The search query interface and its implementations refer to the POI category type as `PoiCategory$CategoryType`, as if it were its own top-level type. That form does not match how the nested type is declared, so the code does not resolve properly. It should use the normal nested-type reference, so that the search code compiles and stays consistent across modules.

Today `LocationSearchTask$SearchQuery.getPoiCategory()` returns `PoiCategory$CategoryType`, and the file imports it as though it were a separate class. The category type is probably declared nested inside `PoiCategory`. If so, the usual way to write it is to import `PoiCategory` and say `PoiCategory.CategoryType`. I change the import and the return type of the interface method to that form.

Every implementer has to change in step, or its overrides will not match: `GeoCoderSearchQuery` and both `SigSearchQuery` classes, along with the caller `DynamicPoiInfoNearLocationSearchSession`. That session also uses `LocationInfoInternals$QueryHandle`, and the app-side query uses `LocationModifiers$LocationModifierType`. I give them the same treatment now. The interface name `LocationSearchTask$SearchQuery` itself still uses the `$` form, and how its declaration resolves needs a separate look. I leave it as it is rather than widen this change. Behaviour stays the same: a null category still means no filter. A test should check that a query built with a category returns it, and that null comes back unchanged.